When the Play Store sends an install referrer that only carries a source and medium, such as an organic Google Play install, the child channel gets overwritten with a junk value. The channel should update from utm_source. The existing child channel should stay as it is unless the referrer actually carries attribution data.

Right now CampaignTrackingReceiver decodes the referrer as GBK, splits it on '&', and forces a channel update when utm_source is present. After that it always calls saveChildChannelId. That call runs even when none of pid, af_sub1 or af_sub2 is in the map, so the missing keys get joined as the literal text "null" and replace the stored child channel. An organic referrer therefore wipes out the "0" default. I want to call saveChildChannelId only when at least one of pid, af_sub1 or af_sub2 is present. That keeps the old joining behaviour for partial attribution and leaves organic installs alone. I'm also switching the decode charset to UTF-8, since referrers come in URL-encoded as UTF-8.

The test in PromotionJobsTest should first check that the child channel starts as "0". It then broadcasts INSTALL_REFERRER with "utm_source%3Dgoogle-play%26utm_medium%3Dorganic" and idles the main looper. After that, getChannelId should be "google-play" and getChildChannelId should still be "0". The referrer is URL-encoded, so the test also covers decoding before splitting, because the encoded '&' and '=' have to act as separators.